The Glide wrapper classes (GlideRequests, GlideRequestBuilder, GlideOptions and the static entry points) are written against a surface of one-letter types and methods such as l, k, e_2, h, m, a(...), f() and g(). It is unclear what any of them mean, and that makes the wrappers very hard to read or maintain. Each wrapper also carries extra override methods that do nothing but forward between those names. The wrappers should build directly on Glide's named API, while keeping the typed builders, the casts and the option wrapping they provide today.

GlideRequests currently extends l and takes e_2, h and m in its constructor. Its public typed methods, load(Integer), load(String), as(Class), asBitmap() and asDrawable(), have different names from the superclass methods they wrap. So the class needs a second set of overrides, a(Class), a(Integer), a(String), f() and g(). These forward calls made through the superclass back into the typed versions, so callers holding a plain l still get a GlideRequestBuilder. The typed methods then call super.a(...), super.f() or super.g(). as() reaches the superclass fields a and b to build the request builder. The options hook is also an override named a(com.a.a.g.e), which wraps any options that are not GlideOptions.

The real problem is naming. None of these identifiers say what they are, and the forwarding overrides exist only to bridge two sets of names. I am moving the class onto com.bumptech.glide: RequestManager, Glide, Lifecycle and RequestManagerTreeNode. Once the typed methods share names with the superclass methods, load, as, asBitmap and asDrawable override them directly with a narrower return type. The forwarding layer is then redundant and goes away. The super calls become super.load, super.asBitmap and super.asDrawable. as() builds its GlideRequestBuilder from the glide and context fields. The options hook becomes setRequestOptions(RequestOptions), with the same GlideOptions wrapping logic. I could keep the bridge methods alongside the new names, but with matching signatures they would just collide with or duplicate the typed overrides.

The same move has to happen together in GlideRequestBuilder, GlideOptions and GlideFacade. The builder's constructor takes a RequestManager, and as() passes this into it, so the two classes must agree. GlideOptions must extend RequestOptions for the instanceof check and for applyOption to type-check. The facade casts the result of Glide.with(...) to GlideRequests. That cast only holds if the project's Glide setup actually creates GlideRequests instances, which I still need to check. The unchecked casts in load and asBitmap also depend on the superclass creating request builders through as(), so that path should be confirmed.

A test should check several things. load(Integer), load(String), asBitmap() and asDrawable() must return GlideRequestBuilder instances, both when called on GlideRequests and when called through a RequestManager reference. as(Class) must produce a builder tied to the same manager. setRequestOptions must turn a plain RequestOptions into a GlideOptions and pass an existing GlideOptions through unchanged. Finally, GlideFacade.with must hand back GlideRequests without a ClassCastException.